After a rotation or other configuration change, the voucher code bottom sheet comes back on screen, but tapping Redeem no longer sends the entered code. Users lose the ability to apply a voucher until they close and reopen the sheet. The recreated sheet should redeem the code just like a freshly opened one.

The sheet's `viewModel` and `clickListener` are nullable fields that the host activity sets when it creates and shows `VoucherTypeBottomSheet`. When the system recreates the fragment, it uses the no-arg constructor, so those fields stay null. The Redeem click handler in `onViewCreated` reads the trimmed code and probably hands it to the view model or listener through safe calls, so the tap does nothing.

Passing the values as arguments won't work, because a view model and a listener can't go into a Bundle. Instead I'll refill the fields in `onViewCreated`, only when they are still null. The view model comes from `ViewModelProvider(requireActivity())`, which should give the same `AvailableVoucherViewModel` instance the activity uses, as long as the activity gets it through the same provider; that needs a check. The listener comes from `activity as? ClickListener`, so a host that doesn't implement it leaves the field null instead of crashing. Values injected on a fresh show are kept as they are. A test should show a bare `VoucherTypeBottomSheet()` on the vouchers screen, type WELCOME50, tap Redeem, and assert the server's cart records that voucher code.